The LevelTestEndContent constructor takes parameters named f, z, z2, z3, i, i2, z4 and function0, so you can't tell which argument feeds which field without reading the body. Parameters should carry the names of the fields they set, so call sites and the class are readable and easy to review.

Right now the constructor copies each meaningless parameter into a well-named field. f goes to score, z, z2 and z3 go to flag1 through flag3, i and i2 go to count1 and count2, z4 goes to flag4, and function0 goes to onClick. The trailing int i3 isn't stored at all, and the doc comment already says so. The fix is to rename each parameter to match the field it feeds. That keeps the order, the types and the assignments exactly as they are. I'll leave i3 with its current name, because it has no field to mirror and the comment covers it. Giving it a made-up meaning would be guessing. This follows the same renaming going on in the neighbouring composable and callback classes, where onClick, onDismiss and similar names replace function0 and its kin.

Nothing about behaviour changes. The signature's types and positions stay identical, so callers probably need no edits, though a quick look at the construction sites is still worthwhile. The main risk is a typo in a rename that ends up assigning a field to itself, for example this.score = score with the parameter spelled differently. A test that constructs the class with distinct values in every slot and checks that each field holds the expected one would pin that down.